Visibility calls across the search screens pass raw integers (8 and 0) to setVisibility, which forces readers to remember that 8 means gone and 0 means visible. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing behaviour.

In ArticleRefineSearchObserver, an empty journalist list sets journalistsLayout to visibility 8 and returns without touching the adapter. A non-empty list sets it to 0 and goes on to fill the adapter. The values are right, but nothing in the code says what they mean. The same pattern repeats across the related observers and click handlers, where comments have to spell out "8 is View.GONE." Switching to View.GONE and View.VISIBLE compiles to the same values, so behaviour is unchanged. The reader gets the meaning from the code and no longer depends on a comment.

This file has no android.view.View import, so I need to add one. The sibling classes I'm updating will need the same check. Where a class already uses View, for example because it implements View.OnClickListener, the constant can be used directly. Those explanatory comments about 8 and 0 could probably be trimmed later. A test only needs to confirm that empty results still hide the layout and non-empty results still show it.